Scaling an opaque image and saving it to a JPEG destination fails or writes nothing, because the scaled result carries an alpha channel. Saving to a bare filename with no directory part also crashes. Opaque sources should come out as valid opaque JPEGs, and bare paths should work.

Today ImageUtil takes destFile.getParentFile() and calls exists() on it right away. For a destination like "out.jpg" with no directory, getParentFile() returns null, and that is a NullPointerException. I only need to skip the mkdirs step when there is no parent. The other problem is in scaling. AffineTransformOp with TYPE_BICUBIC and a null destination builds its own result image, and for an opaque source that result ends up with an alpha channel. The existing comment says ImageIO.write returns false without throwing when no writer matches. A JPEG writer probably won't take the alpha image, so the save silently does nothing.

I could pass a prebuilt destination to filter(). Redrawing the result into a TYPE_INT_RGB image is simpler, and it leaves the op's size calculation alone. I do this only when bufImg's color model has no alpha, so transparent sources keep their alpha for PNG output. Tests should cover writing an opaque source to a .jpg file and checking the file is readable, writing to a parentless path, and checking that an alpha source still has alpha after scaling.